Several of the app's Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and typing into a field. ExpensesTest, ServiceRequestTest and others each repeat them, with slight variations such as ShopTest reading from a View rather than an Activity. The copies add noise and can drift apart. The tests should share one set of these helpers through the existing AppHost test support. Test behaviour and assertions stay the same.

Today ExpensesTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The salary-calculator test uses it to check the employee name, code, day count, fixed salary, approved expenses and collection, and inside an AppHost.waitFor lambda after the month spinner changes. ServiceRequestTest has its own identical text plus a type helper that calls setText on an EditText. AccountsTest calls a type of its own too. ShopTest calls text on grid children, adapter views and a dialog's view, so it needs an overload that takes a View as well as one that takes an Activity.

AppHost is already the shared test harness: start, openNext, waitFor and menu live there. So the helpers belong there as public statics, and the per-class copies go. I prefer this over a common base class for the tests. The call sites are already written in the AppHost.x style, and a base class would tie unrelated test classes together through inheritance. AppHost.text needs an Activity form and a View form, because ShopTest passes views and probably also calls text with only a view, as in its dialog check. It must keep the same cast-to-TextView-and-toString behaviour so every assertion compares the same strings as now. AppHost.type must keep calling EditText.setText.

In ExpensesTest the change is mechanical: qualify each call and delete the private method. The private click helper stays, because it wraps openNext and is specific to this class. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the copies. I still need to check the other test classes that aren't updated yet for remaining private copies.